In the multi-button row of the More tab, a background color that fails to parse leaves the previous background and padding on the container. Recycled holders then show another row's styling. A bad color should be handled like having no color, with no background and no padding.

Today the bind code in MultiButtonViewHolder checks item.backgroundUrl. If it is empty, it clears the container's background and sets the padding to zero. Otherwise it tries to parse the color, sets it, and applies DpUtils.dp2pxInt(10) of horizontal padding. The catch block is empty, so an unparseable value leaves whatever the view had before. Holders are recycled, so that stale state belongs to some earlier row. The comment above even documents this leftover behavior. The fix is to make the catch do the same reset as the empty branch: null background and zero padding. I also need to update the comment so it says a parse failure behaves like no color.

I'm considering whether to pre-validate the string instead. Catching keeps the existing structure, and it also covers failures in the parse call itself, so I'll keep it that way.

A test should bind a holder with a valid color, then rebind it with an invalid string. After that, the background should be null and all padding should be zero.